The retail dialogs size themselves and their text through a display helper called `b`, whose `a` and `b` methods give no hint of what they convert. They should use a clearly named dp-to-px and sp-to-px helper instead. Today the conversions are hard to read and to trust.

Today `RetailShopInfoDialogFragment.B()` returns the dialog width as screen width minus `b.a(40)`. From the comment ("screen width minus 40") and the way other dialogs use `b.a` for bounds and corners and `b.b` for font sizes, `a` is probably dp-to-px and `b` probably sp-to-px. Nothing in the names says so, and one file even reaches it as `b.b.a`. I'll switch the import to `io.github.evnevan.base.util.FastDisplayHelper` and call `dp2px(40)`. I'm not wrapping it in a local extension, because a shared helper with clear names is simpler.

This is meant to be a rename with the same results. I still need to check that `dp2px` uses the same density as `b.a`, so the widths don't move. The sibling dialogs change in the same way: widths, corner radius, image radii and drawable bounds go through `dp2px`, and SpanUtils font sizes go through `sp2px`. Files not in view may still import the old `b` and need a check too. A test should pin the computed dialog width for a known density.